Received voice clips leak and stall. When a new clip cuts off one that is still playing, the old clip's temp file stays on disk until the app exits, and its input stream is never closed. When a clip cannot be written or prepared, native code never hears that the clip ended, so that seat looks stuck "talking." The player may also be left in a broken state, so later clips can fail too. A bad clip should end at once, and the next clip should still play.

Today getFileFromBytes writes the bytes to a fresh temp file, calls stopPlayingMic, opens a FileInputStream, hands its descriptor to the shared m_mediaPlayer, then prepares and starts. The temp file is only removed when the clip completes or by deleteOnExit. A clip cut short by stopPlayingMic keeps its file. The input stream is never closed. The catch block only prints the stack trace. So after a failed prepare, nativePlayEnd is never sent for that chair, and m_mediaPlayer is kept in whatever state prepare left it.

I'll remember which file is playing in a static field next to m_mediaPlayer, and delete it in stopPlayingMic once the player is released, probably through the existing DeleteFile helper. I'll close the stream as soon as setDataSource has taken the descriptor. In the catch, I won't tear everything down blindly. The write can fail before stopPlayingMic runs, and then an earlier clip may still be playing, so I'll leave it alone. Only when there is no player, or the player isn't playing, do I release it, set it to null so the next clip builds a fresh one, call JniCommon.nativePlayEnd(nChair), and reset m_nPlayingChair to -1. Reusing a failed player could throw on the next call.

The test should make the player throw on calls in the wrong state, as a device would. It should make one prepare fail and check that nativePlayEnd fires right away for that chair. Then it should check that the following clip still plays and reports its end after the looper advances.